The update flow's install-confirmation dialog is broken. Tapping "install now" starts another download instead of installing the APK that was just fetched. Beyond that bug, the update code is hard to trust. The helper classes repeat dialog IDs and intent extra keys as bare numbers and strings. The public method `startCheck()` actually cancels an update, so it should be named `cancelUpdate()`, and callers must switch to that name. The busy flag means the opposite of its name, and the auto-check listener is called a retry callback. Pressing "install now" should install, and every name should say what it does.

Today `LifecycleHelper` keeps its dialog IDs (`DIALOG_NEW_VERSION` through `DIALOG_INSTALL_CONFIRM`) and its intent extra keys (`versionCode`, `md5`, `url` and so on) as private constants. The helper classes can't reach them. So `ManualCheckListener`, `DownloadEndListener`, `DownloadApkThread` and `InstallClickListener` repeat the literal values, such as 428278811 and 428278812. `CheckResponseHandler` writes extras with keys like "showNewVersion" and "md5" spelled out by hand. If someone renumbers a dialog or renames a key in one place, the other side silently stops matching, and nothing fails at compile time.

The visible bug is in `createInstallConfirmDialog`. Its positive button, labelled `update_install_now`, is wired to `DownloadClickListener`, so confirming the install kicks off a download again. I am replacing it with a dedicated `InstallConfirmClickListener` that installs the APK already sitting in `apkFile`. I still need to check that this listener uses the same file path that `InstallClickListener` inspects and that `CheckResponseHandler` hashes.

For the constants, I am dropping `private` to package-private rather than adding getters or moving them into a separate holder class. Every consumer lives in the same package and already reaches into fields such as `intent`, `checkThread` and `downloadThread` directly, so package visibility follows the existing style. `NOTIFICATION_NEW_VERSION` stays private because only the helper posts notifications. It happens to share its value with `DIALOG_NEW_VERSION`, but the two are different ID spaces, so I am keeping them as separate constants. Where a listener switches on a result code, using the `RESULT_*` names makes the dialog mapping readable. `ManualCheckListener` and `AutoCheckListener` get that treatment. `DownloadEndListener` still switches on -3, -1 and 0 for now and should probably follow later.

The naming fixes are the riskier part. The field comment on `busy` says it is false while a thread works and true once it ends, and the threads call `setBusy(false)` at start and `setBusy(true)` in `onEnd`. That is idle semantics, so I am renaming it to `idle`/`setIdle` and keeping every call site's boolean unchanged. The behaviour stays the same and only the name stops lying. If I flipped the values instead, I would have to re-audit every reader. I still need to find whatever reads the field and confirm its expectation.

`retryCallback` holds an `AutoCheckListener` and is passed to the auto-check thread in `start()`, so it becomes `autoCheckListener`. `startCheck()` spawns an `UpdateCancelThread`, so it becomes `cancelUpdate()`. Because that method is public, every caller elsewhere in the project has to be updated in the same step. A caller that really wanted a check started is probably relying on the mislabelled name and should be looked at. The smaller cleanups are renaming `emptyIntent` to `notificationIntent` and returning `builder.create()` directly. They change nothing at runtime.

A test should check three things. The install-confirm dialog's positive button must go to install and never start a `DownloadApkThread`. The extras written by `CheckResponseHandler` must be readable under the keys the helper and the download thread use. `ManualCheckListener` must map each result code to the expected dialog: no update to the no-newer-version dialog, error to the network-error dialog, not started to the internal-error dialog, and OK to the new-version dialog. The idle flag should read false while a check or download runs and true after `onEnd`, exactly as before.